Against a server older than 6, the legacy login screen should always be shown. Today only the app-start path makes that choice, so any other route into the current login screen shows the wrong screen for 5.x servers. The legacy/current decision should hold however login is reached.

Right now `AppStartActivity.goToLogin` checks `ImageUtil.isLegacyVersion(context)` and starts either `Five_LoginActivity` or `LoginActivity`. That makes the version choice a duty of each caller. Anything else that starts `LoginActivity` directly, probably logout or session-expiry paths (I still need to check), skips the check and shows the current UI to a legacy server. Copying the ternary into every caller would spread the same rule around. So I am moving the decision into `LoginActivity.initViews`. If the server is legacy, it starts `Five_LoginActivity`, calls `finish()` and returns. `goToLogin` then always targets `LoginActivity`, and its `Five_LoginActivity` import is dropped.

The redirect has to run before the fragment list and adapter are built, so a legacy launch never sets up the current pager. The existing `fragments == null` guard stays as it is below the redirect. The check relies on the stored server version being known by the time `initViews` runs. That is worth pinning in tests. The login test base should wait for `LoginActivity`, wait until the server version is set, and then expect `Five_LoginActivity` to start for a "5.0.0" server. A 6+ server should stay on `LoginActivity`.